The stored language preference is read and compared with the bare key "language" and the literal 0 in many screens, including the calendar, pages, causes, about, push settings and menu. This is error-prone and hard to follow. The key and the Bulgarian language value should come from one shared, named source, so every screen agrees.

CalendarFragment reads prefs.getInt("language", 0). If the value equals 0 it styles the header with R.string.calendar, and otherwise with R.string.calendar_en. The same string key and magic 0 also appear in PageFragment, CauseActivity, CauseAdapter, AboutFragment, PushSettingsFragment and MenuFragment. A typo in the key, or a different default in one place, would quietly split the app's language state. CauseActivity already maps the int through Language.AppLang, so the utils package is the natural home. I put the key in Consts.LANGUAGE and the Bulgarian value in Language.LANG_BG, and I use them both as the default and in the comparison.

Behaviour must not change. Consts.LANGUAGE has to equal "language" and LANG_BG has to equal 0, or existing installs would flip language. The writer side, where MenuFragment switches languages, probably needs the same constant, and any other readers need a look. A test should pin the constant values and check that a missing preference still gives the Bulgarian header.